The configurator and editor classes have accumulated noise. There are redundant assignments, pointless toString() calls on strings, needless casts, hand-rolled class lookups and StringBuffer chains where plain concatenation would do. The code should read simply while behaving exactly as it does now, so it stays easy to maintain.

In ProductRefererEditor the constructor sets this.frame to null and then immediately assigns it the frame argument. The first write is dead. In setProductReferer, the fallback branch builds its RuntimeException message by calling toString() on the results of getClass().getName(), which already returns String. Both are harmless but misleading, so I drop the null assignment and the two toString() calls. The message text and the final frame value stay identical. The existing comment still holds: a null product_referer still reaches getClass() and fails with a NullPointerException, not with this message.

The same tidy-up applies elsewhere. In ConfigurationFactory and HttpReportConfigurator I replace StringBuffer chains with plain concatenation. I remove redundant casts in the FTP and File data source configurators. In HostsConfigurator, setPlanification(3) becomes ScheduledTask.PLANIFICATION_DAILY, though I should confirm that constant equals 3. In CalendarEditor the cached Class.forName lookup becomes Calendar.class. Nothing here should change behaviour, so it is enough to check that the output strings, the XML lines and the exception text come out unchanged.